If someone enters a username or password containing characters such as "/", "&" or "\" in the installer credential dialog, the copied setup command breaks or puts the wrong value into the installer script. The entered credentials should end up in the script exactly as typed, for every distro installer screen.

Right now this activity builds the clipboard command by pasting `username` and `password` directly into the replacement part of a `sed -i 's/defaultusername/.../g; s/defaultpasswd/.../g'` expression. sed reads that text as syntax, not as data. A "/" ends the replacement early, so sed fails and the `&&` chain stops before chmod and bash run. An "&" is replaced with the matched placeholder. A "\" starts an escape. The user then gets an error, or an account with a different password than the one they typed.

I'll escape each value for the sed replacement before concatenating it. The same command string is repeated in the Fedora, Kali, Kali NetHunter, Debian, CentOS and other install activities, so the escaping belongs in one static helper on `InstallerCrediantialDialog` that every activity calls. Switching to another delimiter doesn't help, because a password can contain any character. The helper should handle "\" first, then "/" and "&". A single quote would also end the shell's quoting around the expression, so I still need to decide how the helper handles that. Tests should check that plain values pass through unchanged and that each special character comes out escaped correctly.